The Hilt base activities such as Hilt_FaceVerificationActivity, Hilt_SetUpActivity and Hilt_MemberUpgradeActivity are wired to project-local helpers in the di package, namely the GeneratedComponentHolder interface and AppConfig.unwrap, rather than to the Hilt runtime. This puts them out of step with what Hilt expects: the holder contract, the name of the component-manager accessor, the self-cast, and the injector method name all differ. These activities should rely on the standard Hilt internals so they stay compatible with Hilt tooling and with other code that uses the standard contract.

Today each generated base activity implements di.GeneratedComponentHolder. It exposes its ActivityComponentManager through getActivityComponentManager(), which uses double-checked locking over a volatile field guarded by componentManagerLock. In inject() it casts generatedComponent() to the per-activity injector and calls inject() with the result of AppConfig.unwrap(this). The behaviour is sound, but the names tie every Hilt_* class to a local contract instead of Hilt's own. Whatever in Hilt looks for a component-manager holder probably looks for dagger.hilt.internal.GeneratedComponentManagerHolder and its componentManager() method, not for our interface.

The fix is mechanical, so I apply it the same way in every activity. Each class implements GeneratedComponentManagerHolder. I rename getActivityComponentManager() to componentManager(), keeping its body and the double-checked locking unchanged, and generatedComponent() delegates to it. In inject(), the cast goes through UnsafeCasts.unsafeCast and the call becomes injectMembers. I keep the injected flag logic as it is: it is set before the call. One option is to keep the local interface and add the Hilt one alongside it. I reject that because two overlapping holder contracts invite drift.

A few other things need a look. The per-activity *Injector interfaces under app.mine.actions must declare injectMembers rather than inject, or these calls will not compile. Any other callers of getActivityComponentManager() or AppConfig.unwrap probably need updating too, and the comments that still mention getActivityComponentManager will need rewording. A test should check that each activity's members are injected exactly once, that componentManager() returns the same instance on repeated and concurrent calls, and that the class is an instance of GeneratedComponentManagerHolder.